ItemKey holds its language as a LanguageTag, while its region and base qualifiers already come from the compose resources library. Callers that have a LanguageQualifier from that library cannot build a key without converting. The key should accept the library's language qualifier directly, so all qualifier parts share one model.

Right now ItemKey stores a LanguageTag in its languageTag field and takes one in its constructor. RegionQualifier and Qualifier are already imported from org.jetbrains.compose.resources, but language uses a separate type, so the key mixes two models. I want the field and the constructor parameter to be typed as LanguageQualifier from the same package. I'll keep the name languageTag so existing reads of key.languageTag still compile. Renaming it would be cleaner, but it would touch every caller for no gain in behaviour.

The doc comment says equality and the hash use all five fields. So equals and hashCode must now rely on LanguageQualifier's own equality. I should check that it compares by value and not by identity, or lookups will miss. Every place that builds an ItemKey from a LanguageTag has to pass a LanguageQualifier instead, and those call sites need a look. A test should show that two keys built from equal LanguageQualifier values, with the other four qualifiers equal, are equal and have the same hash. It should also show that keys differing only in language are not equal.